The community screen is not wired into the app. The Discover route renders nothing, and the pager page content for the community tabs no longer matches the list composables it calls. I want the community tabs (help, comments, posts) to render inside the Discover destination and compile against the current list APIs. Tapping a post or comment should still open its detail page.

The page-content class for the pager is declared as a composable with a PagerScope receiver taking an Int. Its invoke, though, is written with two ordinary parameters, pagerScope and index. I am making the supertype a plain two-argument composable function so the declaration matches the override. The help-list item content class gets the same form. The per-tab branches call HelpList, CommentList and PostList with parameter names those lists no longer use. So I rename the arguments: helps becomes items, onOpenPost becomes onClickPost, emptyText becomes statusLabel, onOpen becomes onClick. I also update the comment, since the tab label now serves as each post's status label rather than empty text.

The behaviour that matters stays the same. The help and comment tabs each keep their own LazyListState. Every non-help, non-comment tab shares the posts list and postListState. Detail navigation still goes through Route.detail with the id as a string. entries[index] still throws for an index outside the tab range, so the pager's page count has to keep matching the number of tabs. A test should check that the page count equals CommunityTab.entries and that tapping a post or comment navigates to the detail route.